When a chat is opened for a group the user has never talked to, the chat's title comes up without the group's (merchant's) name. For groups with an existing recent contact the title is fine, because that contact already carries the name. A brand-new contact, though, is built with only the target group id set, so the title has nothing to show. The chat should open titled with the merchant's name, even for a group with no prior conversation. The title is how users tell who they are talking to.

Right now startBtrP2PMessageActivity(activity, groupId, needConnect) fetches the client's recent sessions and loops over all of them. Any contact whose latest session's getToGroupId matches is kept, so the last match wins. If nothing matches, it makes a fresh BtrRecentContact whose CurrentQueue has only targetGroupId set. After that it builds a ToolBarStyle titled by BTR_IM_UI.getBtrSessionTitle(contact) and starts BtrP2PMessageActivity. The fresh contact has no group name, so the title is probably empty or generic. That title is set once at start, so the name has to be on the contact beforehand.

My plan: when a recent contact matches, open the chat for it right away. I'll return on the first match instead of looping to the end, because any matching contact already has what the title needs. With no match, I build the queued contact as before, then call WebService.getService().getMerchantNameByGroupIds. It takes a map holding "groupIds", a list with the one id as a string. On success, I set the group name from the returned model under that id, then open the chat. I considered opening first and updating the title later, but the title is fixed in the ToolBarStyle passed to start, so fetching first is simpler. Both paths share the start code, so I'll move it into a private overload that takes the contact.

Edge cases. If the model is null, I skip the name and still open the chat. If the call fails, the WebObserver's success never runs and the chat does not open; that needs a look at how WebObserver reports errors. A test should open a chat for a group the user never talked to and wait until the title matches that merchant's name as served by the test backend.